The web view's long-press image menu still drives QR-code reading and image viewing through the old helper calls. The QR-code and image-viewer modules have been reworked, so these entries fail to build or behave inconsistently. Reading a QR code from a pressed image should decode it off the UI thread and open what it holds. Viewing an image should use the local-file or page-URL path, whichever fits.

Right now the context-menu handler in WebViewContextMenu sends case 605 to QrCodeHelper.scan with the pressed image's bitmap. The later viewing branch does one of two things. For a local file it builds a fileinfo list and calls ImageViewerWindow2.showImages with an ImageViewState that hides the toolbar. Otherwise it calls ImageViewerWindow2.showImage with the image URL and webView.getUrl(). The QR-code work now lives in QrCodeProxy, whose decodeImage returns early on a null bitmap. It decodes on a background task and then, on the UI thread, either opens the result or shows a "not found" toast. The viewer's entry points are now named for what they take: local files versus an image URL with its referer.

I keep the call sites where they are and only swap in the new entry points. Passing webView.getUrl() as the referer still fits, since the URL-sourced viewer loads images with a referer. The ImageViewState with showToolbar false passes through unchanged. I don't guard against a null bitmap here, because decodeImage already ignores it. Nothing else in this file uses QrCodeHelper, so the import swap is enough. A test should check three things: a null bitmap from getImageBitmap does nothing, an undecodable image shows the toast, and a URL image still opens with the page's URL as referer.